The start screen gives up after a fixed three seconds and opens the next screen even if the ad info request is still running. On slow connections the next screen then starts without the ad info it needs. The start screen should wait until the ad info request reports that it has finished, whatever the outcome, and only then move on.

Today onCreate posts mMoveOn with a delay of MAX_WAIT_MS (3000 ms) and also starts RetrofitAdClient.getAddonInfo. Whichever comes first, the timer or onSuccess posting mMoveOn to the main handler, moves on. The isMovedOn flag stops a second run, and mMoveOn cancels the pending timer. The problem is the timer: it ends the wait before a slow but working request can finish, so the ad info may not be ready when the next screen opens. The listener reports completion on failure as well as success, so I can rely on that callback alone. I drop the delayed post, the constant and its comment, and the removeCallbacks call, and I note at onSuccess that it fires for every outcome and from any thread.

Without the cap, the whole wait depends on the client ending a stalled request within its own timeout. That timeout is handled elsewhere and still needs a look, so I should make sure it is short enough. I keep the isMovedOn guard in case onSuccess is called twice. Posting through mHandler keeps the navigation on the main thread whatever thread the callback uses. I should also check what happens if the activity is finishing when the callback arrives. A test should check that the app does not move on before the callback, and that it moves on exactly once after the callback, both for a failed request and for a successful one.